The click handler in TeacherLiveFragmentAdapter builds the extras for the teacher chat room in two places, and both use the names bundle2 and intent2. The "2" has no meaning, since there is no first bundle or intent in either scope, and the else branch's own bundle and intent already use the plain names. That makes the code harder to read next to them. The locals should get descriptive names that say they carry the room launch. Behaviour must not change: same keys, same values, same target activity. This matches similar naming cleanups elsewhere in the project.

The handler opens TeacherIntroChatRoomWordActivity from two spots. One is inside the branch where the item's room_open equals "1". The other is the outer else. Each spot creates a Bundle called bundle2 and an Intent called intent2. The bundle carries room_id twice, under "room_id" and "wyim_roomid". It carries room_open as "hothit_isopen", and it puts empty strings for "yunxin_id", "anchor_name", "stream" and "url". The sibling path that opens TeacherIntroPayWebActivity uses plain intent and bundle. So the numbered names only separate these locals from those, even though they never share a scope. Other classes in the project carry the same kind of suffix, such as context9, context11, adapter1 and int3/int4 for Long values, and those are being renamed in the same spirit.

I'll call them roomBundle and roomIntent, because what they carry is the chat room launch. I considered pulling both copies into a shared helper, since the two blocks are identical. I'm keeping this to a rename so it stays a pure rename that can't shift behaviour. The existing comments sit inside the first copy: that room_id goes under both keys and that hothit_isopen takes the item's room_open. They still describe the code correctly, so they stay.

The risk in a rename is scope. The two copies live in separate blocks, so reusing roomBundle and roomIntent in both compiles fine. Neither name can shadow the intent and bundle declared in the pay-web else branch, because that branch is a sibling block. The TeacherIntroChatRoomWordActivity side is untouched. I'll still grep the handler for any leftover bundle2 or intent2, since one missed reference would fail the build.

There's no new behaviour to test. What a check should pin down is that the resulting Intent is unchanged. It should still target TeacherIntroChatRoomWordActivity. Its extras should still have room_id and wyim_roomid both equal to the item's room id, hothit_isopen equal to item.getRoom_open(), and empty strings for yunxin_id, anchor_name, stream and url. That should hold on both paths: room_open "1" in the first branch, and the outer else.